The chatbot screen's binding class doesn't work. It clears tags on, and sets visibility for, its own untagged views (mboundView1, mboundView4, mboundView18 and others), but never declares them. It refers to the input row and the top scroller by names that don't match the layout's ids. It reads the view state from the wrong property. Its LiveData fields are registered in a way that probably never reacts when their values change. The screen should bind as designed: mode, saving state, texts and counts should show up and update live when the view model changes.

Today the class uses mboundView1 through mboundView18 in several places: the init block nulls their tags, and executeBindings sets their visibility and text. None of them is declared as a property, so those references point at nothing. The layout's untagged views arrive in the os array passed to the private constructor, indexed by their binding_N tag. I'll take each one from its slot with a typed cast: slots 1, 4 and 18 are ImageButtons, 5 is a ConstraintLayout, 6 is a LottieAnimationView, and 2, 3, 7, 9, 10, 11, 13, 14, 15 and 16 are TextViews. I'll make them private vals, because only this class binds them. Slots 8, 12 and 17 aren't among the untagged views this class binds, so I'll leave them alone and make sure nothing else expects them here. A wrong type would show up as a ClassCastException when the binding is built, and a wrong index could silently pick another view of the same type, so each cast has to match the layout exactly.

Two id-backed views are named wrongly. The code calls them inputLayout and topScroll, but the fields that exist for them are idlayout and filterScroll. I'll rename every use: the tag clearing in init, the mode-driven visibility of the input row, and the saving-driven visibility of the scroller. The comment above the scroller logic names the view too, so it has to follow.

executeBindings starts by reading viewState into its local viewModel. The value the screen assigns lives in mViewModel, which I expect the setter writes. Reading the wrong property means every LiveData lookup sees null, and the screen shows only defaults: "0" counts, a hidden input row and a hidden scroller. I'll point the local at mViewModel. The null-safe reads after it stay as they are, so a binding with no view model still renders without crashing.

Each LiveData field is registered through updateRegistration, with local ids 0 to 10. That path is probably meant for Observable fields, so the LiveData is probably never observed against the lifecycle owner and later value changes never reach onFieldChange. I'll use updateLiveDataRegistration with the same indices. Those indices are what onFieldChange switches on to pick the onChangeViewStateN handler, and each handler sets the matching dirty bit, so the numbering must not move. The comment in onFieldChange names the registration call, so I'll update it to match.

Some conditions need care. The filterScroll branch is guarded by 0x3005, which covers both mode and isSaving. The scroller is visible only when mode is "secretary" and isSaving is true; a null isSaving counts as false, and any other mode hides it. idlayout is visible only for "secretary" or "counsel", and a null mode hides it. Buttons 1, 4 and 18 are hidden only in "tutorial" mode. All of that logic stays as it is; only the names it touches change. The initial dirty value of all bits, replaced by invalidateAll, also stays.

A test should build the binding over the chatbot layout and set a view model with a lifecycle owner. Then it should check three things: the input row appears for "secretary" and "counsel" and hides otherwise; the scroller appears only for "secretary" with isSaving true; and posting a new value to a LiveData such as titleText or resultState changes the bound text after pending bindings run. A second case should confirm that binding with no view model leaves the counts at "0" and does not throw.